Several local names in the diver service say something other than what the values mean, which makes the pressure and breathing logic hard to review. The flag that says whether the player's tracking carries on unbroken from the last tick (initialized, same dimension, same pressure profile) is named as if the history were new or reset. The damage amount is named after a hull, though it hurts the player. In the breathing-event check, the water-breathing test has a generic "bypass" name that clashes with the real bypass flag used elsewhere. Please rename these to match their meaning, with no change in behaviour.

Right now `updateEnvironment` computes a boolean that is true only when `state.initialized` is set, `state.previousDimension` equals the player's current dimension, and the pressure profile equals `state.previousProfile`. It uses that to decide whether `ascentRate` is real. The ascent rate is only counted when the vertical jump is under 16, so teleports are ignored. The method returns the flag, the tick method keeps it, and it goes into `applyPressureEffects`, which passes it on to the pressure calculation. The name is `freshHistory`, and it reads backwards: when true, the history is old and unbroken, not fresh. Someone reading the pressure-shock code could easily think it fires after a reset, when it does the opposite.

The same trouble shows up in two other spots. In `applyPressureEffects` the amount dealt through `PRESSURE_DAMAGE_TYPE` is called `hullDamage`. It can be 40 for a catastrophic result, `min(12, pressureShock / 5)` during shock, or `min(6, (pressure - rating) * severity)` every 60 ticks when over rating. All of it lands on the player, so "hull" is misleading. In the breathe-event handler, the local called `bypass` only checks the two mob effects. In the tick method the very same expression is already called `waterBreathing`, and `bypassActive` there means something wider, since it also covers the config and the snorkel. Two names for one idea, with one of them taken by a different idea, makes the code hard to follow.

I'll rename the flag to `continuous`, the damage to `damage`, and the event-handler local to `waterBreathing`, so it matches the tick method. I thought about flipping the flag into something like "discontinuous" or "reset". That would mean negating it everywhere it is used, including the ascent-rate ternary and the positional argument to the pressure calculation. That risks a behaviour change for no gain. A plain rename keeps every condition exactly as it is. I also thought about pulling the duplicated effect check into a helper, but that's a separate cleanup and I want this one purely about names.

The edge cases are about not changing behaviour by accident. The breathe-event condition, `event.canBreathe() && WATER_BREATHING_BYPASS && (!player.m_7500_() || ...)`, has to stay exactly as it is. The flag is passed by position into the pressure calculation, after `state.underwater` and before `SUDDEN_PRESSURE_INJURY`, so that order must not move. The damage rename also covers the `damage > 0` guard and the multiplied value given to `m_6469_`. The send-before-damage ordering and its comment stay as they are.

Beyond the four uses of the flag (the assignment, the ternary, the return, and the local in the tick method), the parameter of `applyPressureEffects` and its one forwarding use need the same rename. The parameter or accessor on the pressure calculation's side is probably named after the old idea too. That still needs a look, so names match across the boundary. I'll leave the teleport comment alone, since it's still accurate.

There's no new behaviour to test, so tests should lock in what exists. The ascent rate should be zero on the first tick, after a dimension change, after a profile change, and on a jump of 16 or more, and should equal the Y delta otherwise. The damage tiers should match 40, the capped shock value, and the capped over-rating value on 60-tick boundaries, each scaled by `DAMAGE_MULTIPLIER`. The breathe event should return early for a non-creative player, or for any player with one of the two effects, when the event says the player can breathe and the bypass config is on. If these pass the same before and after, the rename is safe.